The grenade and freeze grenade renderers duplicate the same drawing code: the same model, the same tumble while flying and the same resting pose. They differ only in texture. Both should keep looking exactly as they do now, but their upkeep should happen in one place so the two cannot drift apart.

RenderGrenade draws a ModelFreezeGrenade with a static texture. RenderFreezeGrenade is a near copy. It has its own model field and a doRender that yaws the grenade, tumbles it about x only while its squared speed is above 1.0E-4, and otherwise leaves it still. It also has its own texture lookup and the overrides of func_110775_a and func_76986_a. The sole real difference is the texture path. I'm folding the same kind of duplication elsewhere: the wasp sting and photonic blast move onto RenderVenomBolt, and the trick arrow onto RenderVibraniumDagger.

I'll keep the public no-arg RenderGrenade constructor, which probably keeps existing registrations working. It will delegate to a protected constructor that takes the texture. That means the texture turns into an instance field. RenderFreezeGrenade then shrinks to a subclass passing freezeGrenade.png. Before I drop the freeze-specific doRender, I still need to confirm that RenderGrenade's draw path doesn't cast to a grenade-only entity type, since it will now receive freeze grenades. A check should pin down that each renderer returns its own texture and that both share the tumble threshold.